The shared layout helpers on B.n_2 have meaningless one-letter names (o, q, s), so every settings section that builds a row or column reads as opaque calls. Give them descriptive names across all callers so the layout code can be read and maintained, with no change in behaviour.

In this section, the layout code calls B.n_2.o after checking $composer.inserting or a mismatch between rememberedValue() and keyHash. That call passes keyHash and the setCompositeKeyHash setter, so it records the composite key hash. Later, after the buttons, B.n_2.s closes the layout before the branch's end(false). Other sections also use B.n_2.q, passing a materializer, a SkippableUpdater and 2058660585. This section does not; it invokes the content itself and then startReplaceableGroup(2058660585). Going by what each call passes and where it sits, I am renaming o to setCompositeKeyHash, q to startContent and s to endLayout. The arguments and the call order stay exactly as they are.

This is a rename only, so the definitions on B.n_2 and every caller have to change together. The callers include LogSettingsSection, LicenseListContent, ReceiveDirSection, PairingSectionContent and the theme row, plus further files that probably also call these helpers and still need a check. ReceiveDirSection passes different boolean flags to s, and those must be kept as they are. A simple test is that everything compiles and each screen renders the same as before.